The request for deleting prescribed physical-activity tests carries the test category twice, as categoryTestType and as testType. The value a caller sets may not be the one sent to the server. It should expose one settable test type, serialized under the existing "categoryTestType" JSON key.

Today DeletePrescribedPhysicalActivityTestsInput holds both categoryTestType and testType, both of type PhysicalActivityCategoryTestTypes. Only categoryTestType has a setter, and the JSON writer reads getCategoryTestType(). That leaves testType as a probably read-only duplicate that nothing fills in from the public API. I want one name, and I am keeping testType rather than categoryTestType. That matches the rename going on elsewhere, such as AerobicTestItemParser moving from setId to setTestType. So I drop the categoryTestType field and its getter and setter, and add setTestType.

The writer has to switch to getTestType(). It must still emit the name "categoryTestType", because the wire format must not change. It still sends the enum's toString() text. I also need to check the Parcelable constructor and writeToParcel, which probably still touch categoryTestType. Any callers of setCategoryTestType need a look too. A test should set the test type, serialize the request, and assert that "categoryTestType" carries that value. It should also assert that a null test type leaves the key out.